The shared back-icon composable looks up its accessibility label through a raw numeric resource ID. Such an ID silently points at the wrong string, or at nothing, whenever the resource table is regenerated. The label should be tied to the named back-button description string so it stays correct as resources change.

PlaceholderContent draws the back icon through ScreenTitle.a with NavHostBuilder.A() and a label from SatelliteUiKt.getString2(2131689550, composer). It skips drawing when the low two bits of its changed flags equal 2 and the composer says it can. That integer is a generated resource ID written as a literal. If the string table is reordered or new strings are added, the number can shift, and the back button would announce the wrong text with no compile error. The fix is to reference R.string.back_cd from net.braravio.cosmovisor.R. Then the compiler resolves and checks it.

A local constant holding the same number would not help, because it would still drift. The call arguments and the skip branch stay as they are. The APRS screen has the same problem with its title, hint, status and filter strings, and it needs the same treatment so the literals go away across the UI. A test should check that the rendered back icon's content description equals the back_cd string.